Call sites across the app post events through a second method, `post2`, on `EventBusManager`, alongside `post`. The naming is unclear and splits one operation across two entry points. Every caller, tests included, should post through the single `post` method so the event bus has one obvious way to publish.

Right now this file posts two events through `EventBusManager.getInstance().post2`. One is `ResourceKeys.DRESS_PURCHASED` with `1L`, after the buy dialog is dismissed and `clearPrimary` runs. The other is `EVENT_SHOW_DIALOG` with the tapped entity from `mNewList`, when no buy dialog is already showing. Many other places do the same, for example `ToolsStoreActivity`, `ImChatFragment`, the dialogs and several tests. I don't see a reason for the `2` suffix, so I'm folding all callers onto `post`, keeping the same key and payload. The alternative is to keep `post2` as an alias, but that leaves the ambiguity in place.

The risk is whether `post` behaves exactly like `post2`: payload typing, sticky versus non-sticky delivery, and which thread it dispatches on. I still need to check that in `EventBusManager` before switching. Every `post2` caller has to move together, including the test classes, and then `post2` can go. The existing tests should still pass with only their `post2` calls moved to `post`. For example, `SignInTest` posts `KEY_SHOW_SIGN_IN` and expects the sign-in list to show, so a pass confirms subscribers still get the events.